The more-dialog action callback no longer compiles because `MoreInfo` and its `ActionResult` now expose `actionResult`, `itemType` and `displayType` as plain fields instead of getters. The callback needs to read those values in their current form, so the module builds again and item actions and share-cancel reporting keep working as before.

Right now `onDialogItemAction` in `CommonMoreDialogActionCallBack` calls `moreInfo.getActionResult()` twice: once in the early-return null guard and once to fetch the result. It then calls `actionResult.getItemType()` to choose the switch branch. Further down, the share-cancel check calls `info.getDisplayType()` and compares the result with `MoreInfo.DisplayType.OTHER`. Those accessors probably no longer exist on `MoreInfo`, which is why the callback breaks. The smallest fix is to read the fields `moreInfo.actionResult`, `actionResult.itemType` and `info.displayType` directly. Adding the getters back to `MoreInfo` would mean touching another file for no real benefit.

The logic itself does not change. A null action result still returns early, a null item type still reaches the switch unguarded, and `getNewsModel()` remains a getter that is assumed to be non-null. I should search the project for other callers of the old getters. A test should pin down that an OTHER display type with a non-empty news id clears `isNeedReportShareCancleEvent`, and that a null action result returns early.